On the profile edit screen, if a user saves once with a new password and then saves again with the password fields empty, the old password and confirmation are sent again. An empty password field should leave the password alone on later saves. Only the fields the user actually entered should be submitted.

Right now the save handler puts "password" and "password2" into paramsForSave only when editPassword is non-empty. Because paramsForSave is a field that is never cleared, a value put there on an earlier attempt stays for every later save. A second save with a blank password field therefore still calls presenter.requestSave with the old password. The "image" key works the same way: it is only added once imageBase64 exists.

I could rebuild the map on every save, but that would change how the other keys carry over. Other code may fill or read paramsForSave too, which I'd still need to check. So I'll keep the change small: when the password field is empty, remove both password keys. I'll also update the comment so it says the password keys are the exception to the persistence. A test should do two saves in a row, the first with a password and the second without, and check that the second request has neither "password" nor "password2", while the other keys, such as "image", are still there.